Several identifiers in the terrace scenario and ambiance code are misspelled. Examples are the progress dialog field `progresDialog` and the list `newCreatedActionGrops` in both camera scenario creation fragments, `isInitailised` in the ambiance manager, and locals such as `sceaneriusUserName` and `controlableName`. The misspellings make the code harder to search and read, and they invite new mistakes when someone types the correct spelling. These names should be spelled correctly wherever they appear. Behaviour must not change at all: dialogs, listener registration and action group matching should work exactly as they do now.

In the modified camera scenario fragment, `progresDialog` holds the busy dialog. It is created and shown in both the create and the update paths. It is dismissed in `onRequestFailed` when a failure type is given, in `exit()`, and in the teardown method that also unregisters the `ActionGroupManager` listener. `newCreatedActionGrops` gathers the ids passed to `onActionGroupCreated`. The action group event handler walks that list to find the group whose metadata matches the one sent from here. `exit()` and the teardown clear it together with `updateActionGroups`.

Nothing is broken at runtime. The problem is purely naming: the typos are scattered across the codebase, and a search for "progressDialog" or "ActionGroups" misses these spots. The plain fix is to rename each misspelled identifier at every reference. I am not adding accessors or a shared base field, even though both fragments declare the same two fields. Merging them would change structure, and this task should stay a rename.

The same rename applies to the sibling `CameraScenarioCreateFragment`. It uses the same two fields in its create, update, failure, event and exit paths. I also want to fix the other typos I find along the way. In `TerraceAmbianceManager`, `isInitailised` becomes `isInitialised`. The public `isInitialised()` method already has the right spelling, so its callers are untouched. A private field with the same name as a method is legal in Java. The parameter `actionGroupoid` in `isPresentInAmbiances` becomes `actionGroupOid`. In `AmbianceHelper`, the local `sceaneriusUserName` becomes `scenarioUserName`, and the parameter `IsTerrace` in `getScenario` becomes `isTerrace`. Renaming an overriding method's parameter does not affect the override. In `CDeviceFactory`, the local `controlableName` becomes `controllableName`. The JSON key "controllableName" is already spelled correctly and must stay exactly as it is.

Edge cases are mostly about scope. Most of these names are private fields or locals, so a rename cannot reach other classes. `newCreatedActionGrops` and `updateActionGroups` have package-private visibility, though. Other classes in the package might touch them, so I still need to search the package before renaming. String literals, resource names and JSON keys have to stay untouched. A careless global replace could also rewrite comments, which would be harmless, or unrelated identifiers that happen to contain the same substring, which would not. I will rename each symbol on its own through the IDE, not with a blind text replace.

The code still needs a look for other references beyond the ones I know about: reflection, tests that poke at the fields, or layout bindings. A project-wide search for each old spelling should come back empty afterwards. Anywhere one of these identifiers is used in code without being renamed would fail to compile, though the compiler does not catch a field looked up by name through reflection.

Tests should confirm that behaviour is unchanged. Creating or updating a scenario shows the dialog. A failure with a non-null type dismisses it. A created event whose metadata matches leads to `exit()`, which clears both id lists and unregisters the listener. `TerraceAmbianceManager.initialize()` still returns early the second time, and `resetInit()` makes `isInitialised()` report false. Version 2 metadata still matches user ids exactly in one path and ignoring case in `getScenario`. A clean build and the existing suite passing are the main evidence.